During an update download, the progress notification can show a wrong or negative percentage once enough bytes have arrived. Separately, a server reply stays queued after it is read, so a later request that gets the same four-digit session id can pick up the stale reply. Both should be fixed.

The notification text currently casts `totalSize_long` to int and only then multiplies by 100. That int product overflows once the downloaded count passes about Integer.MAX_VALUE / 100 bytes, so the percentage goes wrong on larger files. The throttling condition just above already computes `(int) (totalSize_long * 100 / totalSize)` in long arithmetic. I'll use that same expression for the displayed text, so the two agree and the cast happens only after the division.

The polling loop takes the list from `PacketQueue.getElements(sessionId)` but never drops it. Session ids are short, so a later request that reuses one could read this reply as its own. I'll call `PacketQueue.RemoveSession(sessionId)` as soon as the reply is non-null, before parsing. The other threads that poll the same way need the same call. A test should check that the queue is empty after the update dialog appears. The queue's static state then also has to be cleared between tests.